The live-audio library now publishes its service interface as LiveApi instead of LiveService, and its join callback has moved under the new type as well. SdkSwitcher still refers to the old interface, so it no longer compiles against the library. The room audio code needs to build and keep switching audio SDKs, and rejoining where needed, exactly as it does today.

SdkSwitcher keeps a LiveService field that its constructor fills, and when it rejoins it hands the library an anonymous LiveService.JoinCallback whose onSuccess calls roomAudio.setInRoom(true). With the library interface renamed to LiveApi, the import, the field type, the constructor parameter and the nested callback type all point at something that no longer exists. I am swapping each reference to LiveApi and LiveApi.JoinCallback and leaving the switching logic alone. I am also keeping the field name liveService so nothing else in the class has to change. Adding a local alias or an adapter would only hide the library's new name.

RoomAudioManager builds SdkSwitcher with the instance it gets from ServiceManager. That call is moving to LiveApi.class in the same pass, so the constructor types will match. Other callers such as PcAssistController, RoomService2 and the music services are being renamed at the same time. I still need to search for any remaining LiveService references. A test should confirm that a switch still rejoins through the new manager and marks the room as joined when the join succeeds.